When the start runner opens any screen other than the two main screens (Dzqjmain and Hlqjmain), that screen comes up without the state the launcher normally sets up first. In the real app the launcher runs before anything else and its loads fill in the app's settings, such as the video domain, and its STS credentials. Opened cold, other screens render incomplete or broken, so the printed texts and screenshots don't show what a user would see. Those screens should open the way the app leaves them, with that launcher state already present.

Today the runner starts the stub server, sets the user if one is given, builds the named activity straight from its intent, then idles the main looper 60 times, 100 ms of looper time plus a 50 ms sleep each, before printing texts and taking the screenshot. Nothing runs the launcher first. On the device Dzqjmain is the launcher, and its loads (request 27 for settings, request 35 for STS credentials) fill fields on pubapplication, namely c_cur_video_domain and alioss_curKeyId. Any screen reached after that relies on those values, so building it cold leaves it without them.

So for any screen other than Dzqjmain and Hlqjmain, I'll first build Dzqjmain with a MAIN/LAUNCHER intent and run it through setup, then wait until both fields are non-empty before building the requested screen. I skip Hlqjmain too because it is the other main screen and presumably does its own loading. I could reuse the fixed 60-step loop for the launcher, but that always burns the full wait even when the loads finish quickly. Instead I'll pull the loop into a settle helper that takes a BooleanSupplier and stops as soon as it returns true, capped at the same 60 steps. The final wait for the target screen passes a supplier that always returns false, so it keeps the current full run. If the launcher loads never come back, settle just runs out and the screen opens anyway, which is no worse than now. The class comment needs a line saying non-home screens open behind the launcher.

A check should start a secondary screen and confirm that c_cur_video_domain and alioss_curKeyId are filled before it builds. It should also confirm that Dzqjmain and Hlqjmain themselves still open directly, without an extra launcher in front.